The signature screen and its callers describe signing modes with a type called DeliveryMode, and the screen's view model is called PreferenceViewModel. Both names mislead. The values (DEFAULT, DEFAULT_OVERWRITE, SENDER_AND_RECEIVER) are about which signature is being captured and for whom, not about how a delivery is made. The view model holds the signature's name input, acceptance state, image and button state, not general preferences. I want both named after what they represent, everywhere they are used, with no change in behaviour, so that readers of the finish and settings flows are not misled.

Today the signature activity extends BaseActivity with PreferenceViewModel. It reads a serializable "type" extra as a DeliveryMode and finishes if that is missing. It then branches on that value. DEFAULT preloads the stored signature URI from preferences, shows the default title and persists the result. DEFAULT_OVERWRITE starts with an empty image and signs for the transporter. SENDER_AND_RECEIVER sets its own labels. The view model's updateButtonEnabled treats DEFAULT as always enabled. Every other mode needs non-blank input and acceptance. None of that depends on delivery. The enum only selects a signing role, so its name sends readers in the wrong direction.

The problem is purely one of naming. DeliveryMode suggests something about how a stop is delivered. PreferenceViewModel suggests a settings screen, even though it only owns the signature form state. It does expose preferenceRepository, which the activity uses for signatureUri and removeSignatureIfExists. That is probably where the old name comes from, but that dependency is incidental. I'll rename the enum to SignatureType and the view model to SignatureViewModel, keeping the app.di.stop package. Constants, the constructor parameter and all fields stay identical.

I could instead add a type alias or keep the old class alongside the new one. That would leave two names for one concept, which is the confusion I want gone. A clean rename is cheap because the enum travels through intents as a Serializable. Its constants and ordinal order do not change, so getSerializableExtra casts keep working across the app once every reader and writer uses the new class. One edge case is an intent already in flight across a process restart, which could carry the old serialized class name. That class won't exist after the change, so getSerializableExtra in the signature activity throws while deserializing, before the safe cast runs, instead of the activity finishing as it does for a missing type. That seems acceptable.

Beyond this activity, FinishActivity builds the intents for SENDER_AND_RECEIVER and DEFAULT_OVERWRITE and decodes the returned "type" extra, so it needs its imports and branches updated. The settings screen that launches the DEFAULT signature probably references the enum too, and needs a look. The view model file moves to its new name. Its koin or other DI registration likely names PreferenceViewModel and must be updated, or the activity's viewModelClass lookup will fail at runtime rather than at compile time. I'll also update comments that mention DeliveryMode so the wording matches.

FinishActivity puts the "type" extra twice in each listener. That is harmless duplication, and I'll leave it alone since this is a rename only.

For tests, FinishTest and SettingsTest already assert on the serialized "type" extra and drive each mode. Switching them to SignatureType should pin down that the finish screen still sends SENDER_AND_RECEIVER and DEFAULT_OVERWRITE. It should also confirm that settings still sends DEFAULT and gets the default title, and that a DEFAULT signature is still written to the "default_signature" preference. Green runs there, plus a clean build with no remaining DeliveryMode or PreferenceViewModel references, are what I need.